When a user's text selection starts in one text view and continues into the next element of a video view, the app can crash. This happens if the selection handles in the earlier view have crossed, so the stored cursor start comes after its end. Carrying the earlier text over should work whichever way the handles lie. The same should hold in the other content views that pass earlier-selected text along the same way.

In VideoView, there are two places where the earlier view's selected text is copied into `HighlightInfo.previousHighlightText`. One is where selection moves into the next text view. The other is where an image frame is highlighted. Both call `substring(cursorSelection.start, cursorSelection.end)`. The handles can cross, leaving start greater than end, and then `substring` throws. One of the other views already has a comment saying exactly that. So I'll pass `minOf(start, end)` and `maxOf(start, end)` to `substring`. That gives the same text in either order and leaves the code paths as they are. I won't try to normalize `cursorSelection` where it gets stored. Other code reads its raw fields directly, such as `previousEndOffsetValue = cursorSelection.end`, and changing what gets stored could quietly shift those offsets.

`previousEndOffsetValue` still takes the raw `end`. Whether the listener expects the raw end or the larger value needs a separate look. The same pattern appears in SlideShowView, GraphView, HtmlTableView, UcaView, SurveyView and TimelineView, and they need the same fix. A test should put a reversed selection in the earlier view, with start greater than end. It should then check that no exception is thrown and that the text passed on matches the text from the forward order.